In the settings click handler, the code that sends the STOPFOREGROUND intent to StickyNotificationService sits inside a pointless `run { }` block within the try. This adds nesting and makes readers wonder whether it has some purpose. It should read as plain statements, with no change in behaviour.

Right now the try block in SettingsClickListener wraps the intent creation in a `run` lambda. Inside it builds an Intent for StickyNotificationService, sets its action to NotificationAction.STOPFOREGROUND, and calls ContextCompat.startForegroundService. The `run` scopes nothing useful and returns a value nobody uses. The try/catch already gives the block its boundary, and any exception is swallowed by the empty catch. So the lambda is only noise, and the comment above it already says the intent is sent on every API level.

I'll lift the statements straight into the try body and keep the comments and the swallowing catch as they are. `serviceIntent` is local to the try either way, so no name clash can appear in the enclosing scope. This is only restructuring, so there is no new behaviour to test. A check that tapping the setting still delivers an intent with the STOPFOREGROUND action to StickyNotificationService would be enough.